In AccountStore.saveToPrefs(), the local JSONObject holding the account fields is named jAccnount. The name is misspelled, and it stands out every time someone reads or searches the method. It should be spelled jAccount. Behavior must not change: the same keys and values are written, the JSON is serialized the same way, and it is stored under ACCOUNT_KEY in the shared preferences exactly as before. This is a readability fix only.

saveToPrefs() builds a JSONObject called jAccnount. It puts uid, password, name, token, phone (only when phone is non-null), avatarId, sign, gender, guest, albumCount, fansCount and followCount into it under their key constants. Any JSONException is swallowed by an empty catch. The method then writes jAccnount.toString() under ACCOUNT_KEY through the editor from AppController's prefs and calls commit(). The only problem is the spelling of the local variable, which makes searches for "jAccount" miss this method and looks careless.

The variable is local to the method, so renaming it to jAccount touches only its declaration, each put call, and the putString call. No field, key string or other class depends on it, and the stored JSON stays byte-for-byte the same. Existing saved preferences therefore keep loading. I leave everything else alone: the empty catch block, the use of commit() rather than apply(), and the conditional phone put are separate matters, and folding them in would turn a rename into a behavior change. The method that reads the account back from prefs probably has its own local naming, which I may glance at for consistency, but nothing there needs to change. A test, if one exists, only needs to confirm that the saved JSON string under ACCOUNT_KEY has the same keys and values as before.